The binding classes, SettingsBinding among them, take their binding component as y0.d_2, and ListItemBindingBase extends y0.k_2. These types have unclear names and are not the standard data binding API. Callers who hold an androidx.databinding.DataBindingComponent cannot pass it without knowing the odd type. Every binding constructor should accept the standard DataBindingComponent, and the bases should sit on the standard ViewDataBinding. No other behaviour or argument order should change.

SettingsBinding's constructor takes a y0.d_2 bindingComponent followed by the root and eighteen views, and forwards all of them to SettingsBindingBase unchanged. The first parameter's type is the only thing I am fixing. The same odd type appears in HomeBinding, ListPageBinding, ThemeEditorBinding, MainScreenBinding, ProgressRowBinding, SeekbarPairBinding and ThemeDetailBinding. ListItemBindingBase extends y0.k_2 and calls super(0, root_, bindingComponent), which does not match the ViewDataBinding constructor shape of bindingComponent, root, then field count. I am moving it to androidx.databinding.ViewDataBinding and changing all the constructors to DataBindingComponent together. A subclass constructor only compiles if its base takes the same type, so SettingsBindingBase and the other bases still need a look to confirm they change in step. Where a file imports y0.d_2, I swap the import. Elsewhere I use the fully qualified name, which keeps each edit to one line.

I am not renaming or reordering any parameters. The doc comment warns that the seven radio buttons and two RadioGroups are passed by position, and swapping them would still compile but put views in the wrong fields. So the super call stays exactly as it is. A test should build each binding with distinct views and a DataBindingComponent, then check that every public field holds the view passed in its own position.